In TyreManager, the private storeTyre method has a parameter named `sender` and a local named `difStatusBoolean`. Neither name says what it means, so readers have to trace the body to learn what the flag controls and what the method returns. Rename them to say this directly, with no change in behavior.

storeTyre puts the TyreInfoBean into `tyres` keyed by position, under the manager's lock. It sets a boolean when `getState() != 0` and returns that boolean. When the `sender` argument is true, it copies `tyres` into a new TyreInfoCollection and posts it on the EventBus wrapped in an ObjectHolder. The existing comment also ties the switch callback to this flag. So `sender` does not name a sender. It decides whether a snapshot gets posted, and `postSnapshot` says exactly that. The return value says whether the stored tyre has a nonzero state, so `hasState` fits better than `difStatusBoolean`.

This is a pure rename inside one private method. The signature's types stay the same, so callers that pass a boolean positionally need no edits. A null tyreInfo still returns false. Logic, locking and the posting path stay untouched, so no new test is needed. Existing tests of storeTyre's return value and of snapshot posting should still pass unchanged.